The payment job tests only check helpers and backend calls. The card number rule runs on a bare EditText, the Atome link rule runs on a throwaway activity, approval is a raw request to the gateway, and the gift card is applied straight through the cart API. The payment screens are in the build now. The tests should drive those screens the way the app opens them: the new card form, the payment web screen (approve and cancel), the gift card form and the payment list. Then a broken screen fails a test, not just a broken helper.

Today `badCardNumberGetsTheFormsCheck` builds a plain `Activity`, puts a number in a loose `EditText` and asks `Validators.CreditCardRule` whether it is valid. It checks Amex refusal through `CardTypeUtils` on its own. `redirectMethodFollowsTheGateway` places an ATOME order and hits the gateway's approve URL with `backend.raw`. It then calls `PaymentUrlHandler.handleApaylaterUrl` on a bare activity and WebView. `giftCardCoversTheOrder` sends `PutGiftCard` with a wrong and then a right PIN. The listing test looks up `PaymentMethodListingActivity` by name through `CheckoutBackend.screen`, because the screen was not always there. None of this shows that a shopper on the real screens gets the same behaviour.

For the card, I open `CreditCardFormActivity` through `CreditCardFormContract` with visa and mastercard accepted, as the payment list's "add a new card" row does. Typing 4111111111111112 should put `error_invalid_card_no` on the field's `TextInputLayout` and leave save disabled. I reach that layout as the EditText's grandparent, since the text field sits inside the layout's inner frame. The good number I use is an Amex test number, 378282246310005. It should clear the error. Save should then show `alert_card_type` in a toast and leave the form open. That pins the type check inside the form itself, where the old test only called `CardTypeUtils` directly.

For redirect methods, I open `PaymentWebViewActivity` through `PaymentWebViewContract` with the freshly fetched order and its authorize URL, as `CheckoutActivity.handlePaymentResult` does. The WebView should have loaded that URL. I then feed navigations to its own `WebViewClient` through `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest` for a main-frame GET. The Atome onelink URL must be overridden and start an ACTION_VIEW intent. The approve path comes back from the gateway as a redirect to the shop's confirmation page. That redirect should finish the screen with RESULT_OK and a parcelled order whose state is "paid". The cancel path should finish at once with result code 2 and the reason "payment cancelled". Both tests start the same way, so the order-and-open steps belong in one helper. Following the gateway's redirect needs a backend call that resolves it, and finding the WebView in the decor view needs a view search. I still need to check that `CheckoutBackend` and the screens helper offer both of these, or add them.

For the gift card, I open `GiftCardFormActivity` through `GiftCardContract`. Verify runs with PIN 9999 and then with 5678 on card …0002. The PIN layout seems to hold a single space as a placeholder error. So I wait until the error is non-null and not " " before asserting "The PIN does not match this gift card." The right PIN should finish with RESULT_OK. The cart fetched afresh should carry the gift card detail, and checking out that cart should come back "paid".

The listing test now names `PaymentMethodListingActivity.class` directly, with no reflective lookup. With the screen in the build, a compile failure is a clearer signal than a lookup that fails at runtime. The imports for `Validators`, `PaymentUrlHandler` and `CardTypeUtils` go away. The class comment should list the screens tested, not "once it is in the build". The sibling job tests get the same treatment. `CheckoutJobTest` loses its `@Ignore` and picks a list row through the screen's own adapter binding. The shipping and orders tests open their forms and screens through their contracts.

The tests should pin these behaviours. The card form shows the invalid-number message and disables save, and refuses an untaken card type while staying open. The web screen loads the authorize URL, sends the Atome link out of the app, returns the paid order on approval, and returns code 2 with its reason on cancel. The gift card form shows the PIN message and then applies the card.